Inside JaldeNiaLogic, each callback's onErrorMessage calls a static helper on CallbackErrors that is also named onErrorMessage. At every call site this reads as recursion or as an override being invoked. The helper should get a name that clearly says it reports the error, so these handlers are easy to read.

In JaldeNiaLogic, several anonymous callbacks implement onErrorMessage(String message) by passing themselves and the message to CallbackErrors.onErrorMessage(this, message). The static helper and the overridden method share a name, so the forwarding call looks like it might loop back into itself. It takes a second look to see that it goes to the utility class. The helper's behaviour is fine. Only its name causes trouble. I am renaming it to notifyErrorMessage, which describes what it does for the callback. I prefer this to keeping the old name and adding a wrapper, because two names for the same action would split usage.

The rename touches the CallbackErrors class and probably many call sites in other logic classes. Every caller has to move to the new name, or the build fails. Compilation is the main check. A small test could still confirm that notifyErrorMessage sends the message to the callback the same way as before.